Several small helper methods in AspectUtil store a value in a local variable only to pass it on or return it on the very next line. This makes simple code longer to read and review. The wanted outcome is the same behaviour with these single-use temporaries gone. It is part of a wider tidy-up of similar patterns in related classes.

In AspectUtil, three places use a throwaway local. The argument-serialization branch assigns Serializer.serialize(arguments[i]) to a SerializedMap and then stores it into arguments[i]. getCallSignature builds a CallData, names it, and returns it. The no-argument startNodeAgent reads getNodeAgentPort() into a final int and then passes it to startNodeAgent(int). None of these names adds meaning beyond the call it holds, so I am folding each expression straight into its use.

Behaviour should not change. The order of evaluation is the same. The port is still fetched once and passed on, and the -1 early return in startNodeAgent(int) still applies. The serialized value still ends up in the Object array. One thing to check is that dropping the SerializedMap local does not leave its import unused. The sibling classes (StackJoinPoint, CallSignature, TraceFileGenerator) get the same kind of cleanup. Existing tests covering argument serialization and getCallSignature's fields should keep passing unchanged; no new test is needed.